An account marked to change its password (erchangepswdrequired) does not reliably get the expired-password page as the first thing after sign-on. When it does get there, OK sets whatever is typed without asking the service's password policy. A too-short password, or one the user had before, is accepted, and the new password is not kept in the history.

After sign-on, the user should land on the page with the policy's rules shown. OK should refuse what the policy refuses, with its message, and show the form again. An accepted password should take effect, be remembered, and the console should follow.

Today `ITIMAccount.updateAccountPassword` does three things: it calls `setPassword`, removes `erchangepswdrequired` and calls `update`. It never checks the service's policy and never records the password in the history. So the expired-password OK accepts "abc" as readily as a good password, and a later history rule has nothing to compare against. On the console side, I want `ITIMControlServlet` to divert to the expired-password JSP whenever the session carries "expired.password.should.be.changed". As far as I can tell it does not do this now, so a marked user could probably reach the console without changing anything.

For the account, `updateAccountPassword` should first run `AccountManager.validatePassword` on a singleton list holding the account. Only then should it set the password and add it through `addHistoricalPassword` on the entity's directory object. I am reusing the validation the rest of the product already applies instead of writing a second rule check for this one path. That way the CTGIMV109E message and the "repeats an earlier password" wording stay the same everywhere.

The order in `Person`'s scheduled change also matters. Today other accounts get the new password before the ITIM accounts do. If the ITIM account's policy then refuses it, the accounts are left out of step. I will update the ITIM accounts first, so a refused password stops the change before anything else is written.

In the servlet, the divert must happen only when the trigger manager has no target component. Otherwise the form's own OK would be swallowed, and the listener would never see the submission. The page needs the rules, so I will build a `PasswordRulesView` from the sign-on user's policy with the "CHANGE_PASSWORD_EXPIRED_RULES" instruction before forwarding.

The existing test cannot pin any of this down. It calls `ChangePasswordExpiredSubmitListener` directly with proxied requests and sessions, and builds the form by hand. It then asserts the redirect path "/itim/main" and `isPasswordExpired`. That approach says nothing about whether sign-on reaches the page, whether the rules appear, or whether a refusal brings the form back. So I will rewrite it to start the real webapp in an embedded Jetty on a loopback ephemeral port. The setup needs JSP support through the Jasper initializer, a `SimpleInstanceManager`, and parent-loader priority so the test classpath is shared. Since the test will no longer start `StoresInitializer` itself, I still need to check that the webapp brings the stores up on its own. The test will sign on through `j_security_check` with a fresh cookie-keeping `HttpClient` per sign-on. It will read each page's form action by pattern, unescaping `&amp;`, and post to it.

The test should cover the whole flow. Before signing on, it adds "rule.REPEATED_HISTORY_LENGTH=5" to the policy entry and marks admin. The first page should show "Change Expired Password" and "Minimum length: 6". Posting "abc" should return CTGIMV109E with the PASSWORD field still present. Posting "secret22" should reach the console canvas without the field. After that, "secret1" should fail with logon.error and "secret22" should succeed. Then the test marks admin again and posts "secret22" once more, which should be refused as an earlier password. That last step proves the history is now recorded. Each post must return 200, and the server must stop and the properties be cleared even if an assertion fails.